Content for a topic is being fetched from the wrong places on the static CDN. The localized content location is built from the CDN root instead of from the current topic, the XML service reads from the topic folder without picking the user's language, and the JSON S3 service reads from the CDN root. Topic content should come from the topic's own language folder for both XML and JSON. Content shared by all topics in a series, such as the GarteTo data, should still load from the CDN root.

Right now `localizedBaseUrl` joins `@StaticCdnUrl` with `appSettings.resolveLanguage(...)` and a "/". That gives a language folder at the CDN root that knows nothing about the current topic. `createXmlWebservice` uses the plain `@TopicBaseUrl`, so XML skips the language folder. `createS3Webservice` points `JsonS3Webservice` at the bare CDN root. The three services each resolve against a different base, and none of them resolves to the topic's language folder. To fix the root cause, I build `@LocalizedBaseUrl` from `@TopicBaseUrl` and use it as the base for both `XmlWebservice` and `JsonS3Webservice`. Then each topic service inherits the topic and the language from one place.

Some content lives at the CDN root and is shared across the whole series. The GarteTo parsing reads it through `JsonS3SeriesOfTopicsWebservice`. I give that interface its own provider built on `@StaticCdnUrl`. Another option is to keep one JSON service at the root and prefix every endpoint path with the topic and language. I reject that because it spreads URL building across the interfaces. In `GarteToParser` the webservice and `backendUrl` fields become `@Inject`, and `backendUrl` is qualified with `@field:StaticCdnUrl`, so the parser gets the root service and URL from DI and nothing has to set them by hand.

Retrofit's `baseUrl` throws unless the URL ends with "/". `@TopicBaseUrl` is now concatenated directly, so it must end with a slash. Any other consumers of `@LocalizedBaseUrl` that assumed a root-relative path need a look, as do the relative endpoint paths in `JsonS3Webservice`. A test should pin down that the localized URL equals the topic base plus the resolved language plus "/". It should also check that XML and S3 requests resolve under that URL, and that the series service still resolves against the CDN root.